BookingViewModel is built on lifecycle types and methods with unclear names (W_2, C_2, f(), m()) rather than the public androidx.lifecycle API. It should use the standard view model and live data types, so the booking screen compiles against the library and reads clearly.

Right now BookingViewModel extends W_2 and exposes entries as a C_2<BookingEntry>. getEntry reads it through f(), and postEntry sets entry.type and hands the entry to m(). Those names say nothing about their behaviour. CheckoutViewModel uses the same pattern, so I am bringing both in line with the public API: ViewModel as the base and MutableLiveData for the field. I map f() to getValue and m() to postValue, which matches the checkout model, where m becomes postValue and p becomes setValue. I keep the posting call instead of switching to setValue because postEntry is probably called from background work, and setValue would throw off the main thread.

One edge case stays: postValue is asynchronous and coalesces, so getEntry right after postEntry may still return the older entry until the main looper runs. Callers that observe entries are probably unaffected, but they still need a look. A test should pin down that postEntry stamps the type and that, once the main looper runs, observers and getEntry see that entry.